On the order-by-goods screen, the "确认订单(n)" total and the order button misbehave. The total is added onto the stored cart counts every time the screen resumes, so it inflates after coming back from the order screen. Once the total reaches zero, the button stays unclickable even after goods are added again. The count must match the cart, and the button must follow it.

In onResume, when db.SelectAll() returns a list, the code adds each stored count to num but never resets num first. Any resume after the first one therefore adds the whole cart on top of the previous total. One example is returning from the order screen after cancelling, where the cart stays. I'll reset num to zero just before that loop so it is recounted from the stored counts, and I'll update the field comment to say it recounts. I prefer this to keeping an "already loaded" flag, because a recount also picks up any change made to the cart elsewhere.

In click(), num moves by delta, but the button is only ever set unclickable at zero and never made clickable again. I'll set it clickable exactly when num != 0, and fix the comment to match. A test should add items, open the order screen, cancel, and check that the label still reads the same total, for example 确认订单(4). It should also check that the button works again after the total drops to zero and rises.